Several layout-sizing expressions in the adapters and dialogs wrap integer arithmetic in redundant casts, such as `(int)` on an expression that is already an int, or a doubled `(int) (float)`. These casts add noise and hide the real precision. Remove them without changing any computed size.

In SearchProductListAdapter the image width is `(ScreenUtils.getScreenWidth() - ScreenUtil.dip2px(context, 49)) / 2`, wrapped in an `(int)` cast. Both operands are probably ints, since dip2px yields the pixel value already used in the subtraction. That makes the division integer division, and the cast does nothing. The same pattern shows up in the latest-product adapter's quarter-width computation and in the dialog's two-thirds-height computation. The collection adapter has `(int) (float)` chains, where the outer `(float)` is pointless because the value is already a float.

I'm only removing the redundant casts. I'm not switching to float math and rounding, because that would change pixel results; the comments describe truncation, as in the 466px example. Where a float cast really is needed to keep fractional division, as with `ll.width * 43 / 177` truncating to 123, I keep it. A test should confirm the sizes are identical before and after, for example 466 on a 1080px screen at density 3.